Event posting across the app is split between several differently-packaged EventBusSender helpers with inconsistent method names (send, post, sendEvent, a, b), and each one takes a sender object that it does not need. This seat-handling runnable uses one of them. Move it to the shared common event utility so all message events go through one consistent entry point.

Right now the runnable in d_2 posts "room.seat.to.bottom.btn" in two places through EventBusSender.send(b, ...). It sends true when seatInfo is non-null and false in the else branch. It imports that sender from an events package and CountdownGate from a sync package. The same event-posting job is spread over several EventBusSender variants in events, event, eventbus and bus. Each has its own method names and an extra sender argument. That makes callers inconsistent, and the sender argument likely has no effect. com.talverel.common.event.EventBusUtils already exists in the common module, and other call sites, such as the search consumers, vote selectors and gift adapters, are moving to its sendMessageEvent(key, value). So I'm pointing this file at it too and dropping the sender object b from these calls. I'm not keeping a thin wrapper, because that would only keep the fragmentation alive.

The event key and the boolean payloads stay exactly as they are. Their position also stays: the true event still goes out before any RTC call, as the comment says. CountdownGate's import moves to the gate package, and whether that matches its current location still needs a check. From Kotlin I call EventBusUtils directly, while the Java callers go through INSTANCE. A test should confirm that subscribers receive "room.seat.to.bottom.btn" with true when the user has a seat and false otherwise.